The hand-written GraphQL operation classes, PostDeleteScanAssetMutation among them, no longer compile against the current Apollo runtime. The library's Operation interface has changed in three ways. Operation.Variables now has to be subclassed rather than implemented. wrapData takes and returns a nullable Data. The request-body composer and the response parser have different generic and parameter signatures. Every mutation and query in the module needs to build and behave exactly as it does today, sending the same request body and parsing the same response, so the app can pick up the newer runtime.

Right now PostDeleteScanAssetMutation builds its variables as an anonymous object implementing Operation.Variables. That object's valueMap puts assetId into a mutable map. With the updated runtime, Variables is a class, so the object expression has to call its constructor. Operation.Variables() is the form that compiles now. The wrapData override also declares a non-null Data in and out, which no longer matches the library's nullable signature. It stops overriding anything, and the class is left with an unimplemented abstract member. The identity body can stay as it is, because returning data unchanged still works when both sides are Data?.

The explicit type arguments on SimpleOperationResponseParser.parse and OperationRequestBodyComposer.compose are a related problem. They are written as <Data, Data, Operation.Variables>, and the generic parameter lists of those helpers have probably changed. I don't want to guess the new arity. I would rather drop the explicit arguments and let Kotlin infer them from `this`, since the class already declares its Mutation type parameters. Inference avoids tying the call sites to the helper's exact generic shape again. Keeping positional arguments to compose also sidesteps the parameter rename I see elsewhere, from autoPersistQuery to autoPersistQueries, which would break any named-argument call. The three composeRequestBody overloads keep their meaning: false/true by default, and the caller's flags in the three-argument overload.

The sibling operations need the same treatment. That means the Variables constructor call, nullable wrapData, and inferred or renamed composer arguments. Some also need their parse and composeRequestBody parameters made non-null to match. I still need to check those for leftover `!!` on values that are now non-null, which would only produce warnings. A test should compose the request body for a known assetId and check that the variables JSON contains that id and the query document. It should also parse a canned response to confirm Data round-trips, including a response with null data passing through wrapData.